The move-tracking flag in LockView is spelled with an odd capitalisation that doesn't match the other field names, such as mIsUp. That makes the code harder to read and easy to mistype. It should be renamed to follow the same mIs… convention, with no change in how the lock view behaves.

LockView keeps two gesture flags. mIsUp follows the usual mIs prefix, but the flag that records whether a move is in progress is spelled mISMove. It is set to false in the constructor, on ACTION_DOWN and on ACTION_UP, and to true on ACTION_MOVE. From the lines I'm touching, I can't see anywhere that reads it. The flag behaves correctly; only its name is inconsistent. I'm renaming it to mIsMove so it sits alongside mIsUp. Every assignment changes, and the values and the order of those assignments in onTouchEvent stay exactly as they are.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of LockView for any other uses, such as a read in onDraw or a getter. Any I find must be renamed too, or the class won't compile. There's nothing new to test. A build and a quick check that touch down, move and up still select and reset cells as before is enough.